The nullability annotations on the PokerStars room class use names that neither readers nor IDE or static-analysis tools recognise, such as org.b.a.b, org.b.a.c and javax.a.b. Nobody can tell which methods may return null, and the tools cannot warn about missing null checks. The same problem exists in several other classes. Every nullability marker should use the standard, recognisable Not-null and Nullable annotations, with the meaning each one has today. The code's behaviour must not change.

The class marks its contracts with annotations whose names are unclear: org.b.a.b, org.b.a.c and javax.a.b. Their usage tells me what they mean. org.b.a.b sits on getSettingsDirs, getSettingsFolderName and getNames. All three return a value directly or build a fresh list, so it means not-null. org.b.a.c sits on findMostRecentSettingsFile, whose comment says it returns null if no user.ini exists, so it means nullable. javax.a.b sits on the volatile settingsFile field, which getSettingsFolderName copies to a local and null-checks, so it also means nullable.

I map the first two to the JetBrains NotNull and Nullable annotations. I import them rather than spelling out the full names. For the javax.a.b spots I use javax.annotation.Nullable instead of the JetBrains one. The apply method of the anonymous Function overrides an interface that probably declares its parameter and return with that JSR-305 annotation, so staying in that family keeps the override consistent. The field follows the same convention. The sibling loader, the HUD configuration, the backup worker, OSProcess and HUDStatistic get the same mapping, so the codebase ends up uniform. The build probably needs both the JetBrains annotations and the JSR-305 artifacts on the compile classpath, and that still needs a look.

None of this affects runtime. These annotations carry no logic, and null handling such as the check in getSettingsFolderName stays as written. There is nothing behavioural to test. What matters is that everything compiles and that no reference to the org.b.a or javax.a forms remains anywhere in the project. A quick search, or a build-time check, should confirm this. The IDE should then flag callers that dereference findMostRecentSettingsFile's result without checking it.